Calling `remove` on a map in the scripting language gives back nothing. A script therefore cannot tell whether the key was there without first checking `containsKey`. `m.remove(key)` should return a boolean that is true when an entry was removed and false when no entry matched, so scripts can branch on it directly.

At present the type system declares the map's `remove` operation as returning VOID. On the runtime side, `MapInstance.remove()` already works out a boolean. It pops the key, removes only the first entry whose key equals it, and returns true or false. Its doc comment already describes that boolean, but the value is only returned to Java and never pushed onto the context's value stack. So the script never sees it, and an expression like `m.remove("b") && ...` has nothing to evaluate.

The fix touches two places. The declared return type becomes BOOLEAN, and `remove()` pushes `Boolean.valueOf(result)` through `context.pushValue` before it returns. I will also update the doc comment to say the result is pushed. How the runtime treats the stack for operations that used to be void still needs a look, so that nothing later pops a value it does not expect.

The test should put a key, then check that the first `remove` of it yields true and a second `remove` of the same key yields false, written as `m.remove("b") && !m.remove("b")`.